When the work bench test setup fails to open the expected screen, the test dies with a bare ClassCastException, or a null screen that only fails later. That hides what went wrong. Setup should fail with a clear assertion saying what screen type was expected.

The setup places a BRYNIEAN_WORK_BENCH block at a fixed position, calls useWithoutItem on its state with the test player, and then casts Minecraft.getInstance().screen to WorkBenchScreen. If the interaction opens a different screen, the cast throws a ClassCastException that says nothing about the test's intent. If no screen opens at all, the cast of null succeeds silently and the failure surfaces later as a NullPointerException somewhere in the test body. Either way the message points away from the real cause.

JUnit's assertInstanceOf covers both cases. It fails on null and on the wrong type, and it names the expected class. It also returns the value already typed, so it can take the cast's place directly without a separate assertNotNull plus cast. Only the static import needs adding. A test of this setup should pin down that after the interaction the current screen is a WorkBenchScreen. It should also show that a missing or wrong screen now gives an assertion failure rather than a cast error.